The shared helper that reports whether a course has been bought has a vague name that does not match the naming used elsewhere in the project. Give it a clearer, more descriptive name across the codebase without changing how course playback behaves.

In CoursePlayV2Activity, the handler that moves to the next chapter calls the hasBought() extension imported from com.rendazo.sscm on mViewModel.courseDetailLive.value?.data. If it returns true, it calls playNextChapter() and returns. The name hasBought reads loosely, so I am renaming the extension to isItemPurchased rather than adding a wrapper or alias. A wrapper would leave two names for the same check, and the old one would keep spreading.

This is a pure rename. The body of the extension stays untouched, and so does the branch around it. The receiver here is nullable because of value?.data, so the renamed extension must still accept a nullable receiver and treat null the way it did before. The declaration and every other caller across the project need the same rename, or the build will break. A test should confirm that the next-chapter path still runs for purchased data, does not run for unpurchased data, and handles null data as it did before.